In StageScreen, the two Animator fields that move the stage panel are named leftDoorButton and rightDoorButton. They are not buttons and have nothing to do with doors. One slides the panel in from above when the screen is entered. The other slides it out past the bottom of the screen. Anyone reading handleEvent or the panel setup has to trace each Animator's actions to work out which one is which, and the comment in handleEvent about "type Z" events adds to the confusion. The fields and comments should state plainly what each animation does. Behaviour must not change.

Right now StageScreen builds two Animator instances around the same panel. The first has two MoveActions: a start position that is snapped, which the comment says is -500, then a move to 0. It is started in onEnter(). The second has one MoveAction to getHeight() + 500, so it moves the panel off past the bottom. The constructor registers the screen as a listener on both finishEvent channels and adds both as children. When the first animation finishes, handleEvent marks the event inactive, makes hintSprite touchable and visible, and sets stageCleared. The second animation's finish event is only marked inactive.

The problem is the names. leftDoorButton and rightDoorButton suggest UI buttons and a left/right split, but both objects are vertical motion controllers on one panel. The handleEvent comment talks about "Events with type Z", which tells a reader nothing. The code already compares against Animator.FINISH_EVENT_ID. I will rename the fields to slideIn and slideOut, which match what the actions do. I will also reword that comment to say the events are finish events from the two slide animations.

I am not restructuring anything. Merging the two into one Animator or wrapping them in a helper would change when listeners fire and how children are ordered. That is outside the scope of a readability fix. I also leave the existing note that slideOut is never started in this code as it is. Whether something else is meant to start it needs a separate look, and I am not changing that here.

The fields have package-private visibility, so another class in the same package might read leftDoorButton or rightDoorButton directly. I need to search the project for those names before renaming, and update any hits. Inside this file the uses are the declarations, the two identity checks in handleEvent, the constructor setup, and the start() call in onEnter(). All of them must be renamed together so the reference comparisons against event.getData() still match the right objects. The constructor comment that names both controllers gets the new names too.

A test should pin down that nothing changed. After onEnter(), the slide-in runs from -500 to 0, and when it finishes the hint becomes visible and touchable and stageCleared becomes true. A finish event from the slide-out should only be deactivated and should not touch the hint. Both Animators should still be children of the screen, in the same order.